The bottom-sheet show listeners in the book list and homework screens cast the result of findViewById on the dialog to FrameLayout, and that cast is redundant. It adds noise and draws a redundant-cast lint warning. Both screens should look up the sheet without the cast and keep exactly the same behaviour.

In BookListFragment's onShow, the code looks up R.id.design_bottom_sheet on the BottomSheetDialog and then forces the result to FrameLayout. The lookup is probably the generic findViewById, so the result type is inferred from the assignment target. That makes the explicit (FrameLayout) cast redundant. Removing it changes nothing at runtime, because the same checked cast still happens implicitly. The sheet still opens STATE_EXPANDED with setSkipCollapsed(true) and setHideable(true), so a downward drag still hides it.

HomeworkFragment's lambda listener has the same pattern, and I want both cleaned up together so they stay consistent. I keep the cast on the dialog itself, (BottomSheetDialog) dialog, because the listener parameter is a plain DialogInterface. This needs no new test. Opening either sheet should still expand it fully, and a downward drag should still hide it.